Every test that drives a member through the login screen repeats the same two steps: it signs in through the test helper, then feeds the login screen's result code and intent back into the screen that asked for the login. The sign-in helper should deliver that result itself, so that each test covers the whole login round trip in one call and none can forget the hand-back.

At present Screens.signIn takes the login intent, builds the login activity from the intent's component class, types the user id and password, clicks btn_login and waits until the screen is finishing. It then returns that finished activity. Every caller, including DealActivityTest, WhereWearMainActivityTest and OlderWebScreensTest, then calls shadowOf(caller).receiveResult with the login intent, the screen's result code and its result intent. That boilerplate is identical everywhere, and it is also the step that actually resumes the caller's flow. So it belongs in the helper.

I will have signIn take the calling activity and the whole ShadowActivity.IntentForResult, not just the intent, and return void. Callers already hold the IntentForResult from getNextStartedActivityForResult. Passing it whole keeps the intent and the request context together, and it removes their need to unpack .intent. Inside, the helper builds from login.intent and, after the await, hands the result to the caller's shadow. That needs an import of ShadowActivity. DealActivityTest no longer uses Activity, so its import goes. Each call site becomes a single line. The existing assertions still check that payment opens after the result arrives. Those assertions already test the behaviour, so the tests need no other changes.